In the side-supervision problem list, a lot awaiting recheck opens on its problem but not on the value recorded for its check item, such as the slump reading. The supervisor needs to see that measured value next to the problem when rechecking.

Today the test asserts that the one lot group opens with its title, the "待复查" status, the problem description and the problem type. There is no label-and-value pair for the check item. The check item arrives embedded in the lot data. CheckItemInfo has getters but no setters, so fastjson probably leaves the embedded item empty. I am giving it setters for each field (checkItemId, no, enumValue, unit, format, range1/range2, and the rest) so the item gets filled in, and the lot view can then show the item's label and recorded value. Setters are the simplest route, because the class is already a plain Serializable bean.

The test should require "坍落度：" and "180mm" among the list texts, alongside the existing strings, so the label and the value-with-unit both appear. The fixture data on the server side probably needs that value, and the row layout needs checking. The unit is probably appended to the value, which is how "180mm" would come about, but that formatting still needs to be confirmed.